The pet translator screens have no view models registered with Koin. The app's module list has a placeholder comment for the pet translator, but nothing is actually declared under it. As a result, the main, home, speech, naming, age, order, drill, wallpaper, wallpaper details, mine and account screens cannot obtain their view models. These pages need to resolve through dependency injection like the other features of the app do.

In `App`, `startKoin` receives a list of modules. The simulated-calling feature contributes `app.di.simulatecalling.SimulateCallingModule`. The pet translator entry is only a comment that mentions its view models and `app.di.order`, so any screen that asks Koin for `MainViewModel`, `HomeViewModel` or its siblings probably fails at resolution time. My fix is to add an inline `module { … }` in that slot with one `viewModel` declaration per screen. Each view model takes a single `get()` dependency, which is probably the Application or a repository; I still need to check the constructors. Adding this requires importing `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.dsl.module`. I'm keeping the module inline instead of creating a new file, because the only existing piece is the order definition, and I can reuse it with `viewModel(definition = app.di.order.OrderViewModelDefinition)` rather than writing that construction a second time.

One case is different: `WallpaperDetailsViewModel` needs a `Bundle` passed as a parameter, so its definition destructures `(bundle: android.os.Bundle)`. Its caller must therefore supply `parametersOf(bundle)`, and I should confirm that it does. A good test is Koin's `checkModules` or `verify` run over this module, with a Bundle provided for the details view model, so that every declaration is proven to resolve.